Building the episode list for a TV show can crash at runtime. The view holder casts the show's video list down to ArrayList. If that list is ever any other List implementation, a ClassCastException is thrown. The existing catch only logs it, so the show's episodes silently fail to appear. The episode list should be built without this fragile downcast, and a mismatch should fail at compile time, not on device.

In both places where VideoListContainerViewHolder sets up a show's episode row, it takes tvShowsModels.getVideos() and casts it to ArrayList<Video> before handing it to EpisodeAdapterNew. The comment above the first site admits the cast only works if getVideos() really returns an ArrayList. Anything else throws ClassCastException, and the surrounding catch just logs it, so the episode carousel quietly stays empty. The cast exists because the getter is probably declared to return a broader List type while the adapter wants an ArrayList.

I'd rather fix the type at its source than keep an unchecked cast. Changing the model's getVideos() to declare ArrayList<Video>, and making sure its backing field and whatever populates it (probably the JSON parsing) really produce an ArrayList, lets me drop the cast at both call sites. The other option, copying into a new ArrayList, would add an allocation per bind and hide the real contract. Other callers of getVideos() still need a look so that the narrower return type compiles everywhere. The now-stale comment about the cast should go. A test should bind a show with episodes and check that the adapter receives the videos and no exception is logged.